The forum screen's view model carries a generic forum name, even though it holds state specific to a travel's forum: the travel forum, scheduled time, posting status, reactions and paging. The search screen's view model has the same problem: it holds from-station and selected-station state. These names make it hard to tell which view model serves which feature, and easy to confuse them with other forum or search code. I want both view models renamed to describe what they actually manage, and every place that uses them updated to match, with no change in behaviour.

In this state handler, each branch gets the fragment's view model through `forumFragment.getViewModel()` and stores it in a local variable typed as `ForumViewModel`. It then reads or clears fields such as `pageState`, `scheduledTime`, `scheduleEvent`, `nextPageItems`, `travelForum`, `postingStatus`, `postingStatusEvent` and `pendingAction`. It also launches coroutines such as `LikeReactionAction`, `DisapproveReactionAction` and `PostListUpdater` on `N.h(viewModel)`. The local type name is the only part that changes here. The field accesses, the event posts with `Boolean.FALSE`, and the launch calls all stay the same.

The reason for the work is naming, not a fault in behaviour. `ForumViewModel` really holds a travel forum's state, and its `travelForum` field and the `getForumTravelId` argument show that. Calling it `TravelForumViewModel` makes the class name match what it holds. The search side gets the same treatment: `SearchViewModel` holds `fromStation` and the pending result and error state, so it becomes `StationViewModel`. Because the class is renamed, every typed local in the collaborating classes has to be updated as well. That covers `ForumReactionAction`, `ForumCollector`, `SearchActionCallback`, `SearchUpdateListener`, and probably more classes I still need to check.

One option the code suggests is to leave the declared types alone and keep the old class name as a thin alias. Java has no type alias, though. A subclass or wrapper under the old name would not match what `getViewModel()` returns once that method's return type changes, so the locals would fail to compile or would need casts. Writing `var` in every handler would hide the type name, but it is probably not available on this project's Java level, and it would make the handlers harder to read. Renaming the class and each explicit declaration keeps the code as clear as it is today and lets the compiler find every place I miss.

There are a few cases to keep the same. In the scheduled-post branch, `Intrinsics.checkNotNull(selectedText)` still throws if the fragment arguments have no selected text. In the next-page branch, `nextPageItems` is still set to null even when it was already null. In the opening-notice branch, a missing `travelForum` still skips the opening-status event while the refresh event is still consumed. The rename must not reorder any of these statements. That matters especially where the view model is fetched more than once in one branch, as in the paging-restart path, which calls `getViewModel()` again before setting the posts.

The class declarations themselves also need to change. So do the return types of `getViewModel()` on the forum and normal-search fragments, any factory or `by viewModels` style lookup, and DI bindings if they exist. Coroutine job classes that take the view model as a constructor parameter, such as `LikeReactionAction`, `PostListUpdater` and `LoadConfirmationJob`, probably declare the old type and need updating too. Any saved-state keys, or reflection that uses the class name, need a look, because a rename could quietly change them.

A test should pin down that behaviour is the same, not just that the code compiles. After a scheduled-time event, `scheduledTime` should be null and `scheduleEvent` should hold FALSE. After a posting-status event, `postingStatus` and `pendingAction` should be null and `postingStatusEvent` should hold FALSE. After a next-page event with 20 shown and 10 fetched items, the merged list should hold 30 items in order, and `nextPageItems` should be cleared afterwards. For the search side, clearing `pendingErrorCode` and `pendingPage` through the renamed view model should still happen.